KickOffDialogActivity still shows its dialog through the TDialog from the shared andes UI widgets library. The smartdialer app keeps its own TDialog widget, and this screen should use that one so the app's dialogs look and behave the same.

Right now KickOffDialogActivity imports TDialog from com.daltedex.andes.ui.widgets.dialog, which is the shared widgets library. The rest of the file already pulls from smartdialer packages: TPBaseActivity, IntentUtil, PackageUtil and TPDTabActivity. So the fix is to point the import at com.daltedex.smartdialer.widget.TDialog, keep it in sorted order with the other smartdialer imports, and leave the body of the activity as it is. I'm not wrapping or adapting the andes dialog here, because that would leave two dialog implementations in the app, and switching the import keeps this screen consistent with the other app dialogs.

The risk is that the app's TDialog may not offer the same static factory, builder methods or listener signatures the activity calls now. I still need to check every TDialog call in the file against the smartdialer class, since a compile failure would catch most mismatches. Other files probably move to the new widget too. A test should open the kick-off dialog and confirm that its buttons still run the same account and navigation logic.